The fund menu decides whether a risk assessment has expired with a different date conversion than the appropriateness menu and the risk ability query. I want all three to compare the expiry date with today the same way, so users see the same verdict everywhere.

Right now the fund menu turns riskExpireDate and RequestBuilder.getCurrentDate() into numbers with StringUtils.dateToLong before comparing them. AppropriatenessMenu and RiskAbilityQuery do the same check with StringUtils.parseNumber. These are two separate helpers for one rule, and they could disagree on unusual date strings. Then the same account could show "已过期" on one screen and "请于此日期前再次参加测评" on another. Fixing each helper separately would leave that gap open. So I'm moving all three call sites to a single date-to-number conversion, toDateNumber, and keeping the rule in one place. The inputs and comparison stay as they are, so only the conversion changes.

The strict less-than stays, so an expiry equal to today still counts as not expired. The null guard on riskExpireDate stays in place, and RiskAbilityQuery keeps its empty-string check. I should still look at whether dateToLong and parseNumber have other callers before touching or removing them. A test should check that yesterday's date gives the expired sentence and that today and tomorrow give the retest sentence, with the same results on all three screens.